The stat lookup takes its material code in a parameter called `metal`, yet the same code covers metals, gemstones, woods and stones, and most of the method's branches handle non-metals. Anyone reading a Diamond or Oak row has to notice that "metal" really means "any material", which invites mistakes when rows are edited or new materials are added. The parameter name should describe what it holds. The sibling name lookup is getting the same treatment, so the two should read alike. Every stat value returned must stay exactly as it is today.

Right now `GetStatValProcedure.execute(double metal, double stat)` splits on the code in bands. Codes up to 12 are metals. The next bands go up to 24 for gems, 36 for woods and 48 for stones, and anything above 48 falls through. Inside each band an equality chain matches the exact code, and then `stat` picks one of four values. The band comments already say "Gems", "Woods" and "Stones", and the row comments name Diamond, Oak and Granite, so the code itself admits the parameter is a general material id. Only the identifier `metal` says otherwise.

The cause is just a name that outlived the first set of rows. The cleanest fix is to rename the parameter to `material` and change every comparison that reads it. The javadoc above the method already talks about ids and materials, and the comments about the 12/24/36/48 bounds and the sum-to-4 rule stay as they are. I'm choosing the parameter rename over renaming the class or the related `GetNumFromMetalProcedure`. Callers refer to those classes by name, so renaming them would ripple into other files. A Java parameter name is local and not part of the call signature, so callers passing a value positionally are unaffected. The name lookup in `GetNameFromMetalProcedure` gets the same rename, and its doc loses the "despite the parameter name" caveat, so both procedures will use `material` consistently.

I also considered replacing the nested if chains with a table indexed by code. That would change how edge cases behave, and it is a larger change than the goal needs. This is a readability fix, so every branch, bound and return value stays byte-for-byte the same apart from the identifier.

The edge cases are the ones the javadoc already describes, and a rename must not disturb them. A code of 0 or a negative code enters the first band, matches no metal and returns 0. A code above 48 skips every band. A stat outside 1 through 4 returns 0, and a non-whole code never matches an equality test. Since only the identifier changes, all of these stay as they are. I do need to make sure I replace every `metal` inside the method, including the band guards `material <= 12`, `<= 24`, `<= 36` and `<= 48`, not just the equality tests. A leftover reference would fail to compile, so the compiler catches any miss.

Beyond the two procedures, I should search the project for other lookups that take the same code under a `metal` parameter. The name procedure's doc mentions `GetAbilityValProcedure` and `GetElementValProcedure`, and those probably deserve the same rename for consistency. I'll check them rather than assume. Comments elsewhere that refer to "metal id" when they mean any material could be adjusted too, but that is optional.

A test should pin down the full table: for every code from 1 to 48 and every stat from 1 to 4, the returned value matches what the method returns now. It should also check that the four values for each code sum to 4, as the comments require. A few boundary calls are worth including as well: codes 0, -1, 49 and 12.5, and stats 0 and 5, all expecting 0. That guards the fall-through behaviour through the rename.